The offer screen in the booking flow shows only its top bar. The body and the bottom bar are empty, so the passenger cannot see the chosen offer, its price and its fare type, and cannot confirm the booking from that step. The offer screen needs to display the offer card and a working submit button.

Today OfferScreen hands the scaffold an empty body and an empty bottomBar. Only the top bar depends on networkingState. The view model already exposes viewState and submitButtonState as LiveData, but nothing on screen reads them. The fix is to observe each one inside its slot. The body renders a card composable from the observed view state. The bottom bar shows SubmitButton at full width when the button state is non-null and renders nothing otherwise. The card composable returns early on a null model, so the first frame before LiveData emits stays blank instead of crashing. Price and fare description are optional and are only drawn when present.

To support this I need the fillMaxWidth and SubmitButton imports. The activity also has to open the offer fragment and inject its view model, and the app component has to wire that view model up. A test should check three things: the card appears once viewState emits, the button is absent while submitButtonState is null, and the button is present once that state emits.